The view-binding classes for the app's ViewHolders, fragments and activities look up view ids through the `AppResources` class (`IdRes2` constants) and not through the module's generated `R` class. The bindings should resolve ids straight from `com.talnodex.mgm.R`, so they use the same ids the layouts declare and lookups don't break at bind time.

Right now `WorkItemAdapter$WorkItemHolder_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes2.tv_title`, `tv_content` and `rv_images` to `Utils.findRequiredViewAsType`. That call throws when the id isn't in the inflated view. Any binding that depends on a separate id holder therefore works only as long as that holder's values match the ids inflated from the layouts. The generated `R.id` values are what the layouts actually use. So I'll switch the import to `com.talnodex.mgm.R` and use `R.id.tv_title`, `R.id.tv_content` and `R.id.rv_images`. Field names, target types (`TextView`, `ClickableLinksTextView`, `RecyclerView`) and the error strings stay as they are.

This is a rename of the id source and nothing more. Keeping `AppResources` as an alias would leave two sources of ids to keep in sync. The same switch is needed in the other binding classes, such as the POI list holder, the address filter holder, `CustomerMapActivity` and `ChatListMessageFragment`. Only one of those, the address filter holder, imports `IdRes2` directly, and the rest import `AppResources`. A test should inflate each holder's layout, run the binding, and check that every field is non-null and of the expected type.